Several problems on the location device list page need fixing. After the first device-list fetch, users with no devices are never sent to the user screen. The log prints the whole device-list response. Retrying the default cloud schedule rebuilds the request every time. Firmware versions with suffixes like "2.05beta" are parsed wrongly or crash. The update dialog can fail to show. The background refresh can break while the device list is being changed. The page should behave correctly and stay stable in each of these cases.

The clearest bug is in onDeviceListResponse. It sets firstLaunch to false right at the top, and only later checks dataList.size() == 0 && firstLaunch to broadcast "action.show.userFragment". By then the flag is always false, so that branch never runs. I want to save the old value in a local before clearing it and test the local, and leave the rest of the flow alone. In the same method the log line prints the full JSON body. That can be large and carries account device data, so I log only its length, or "null", next to the exception message.

In setCloudScheduleDefault, a FAIL or IO_EXCEPTION response bumps retryCount and calls setCloudScheduleDefault(strDUID, statusDev) again. That rebuilds the credential string and the default schedule JSON from statusDev each time, even though nothing has changed. I move the sending into a small private method that takes the JSON already built, checks retryCount < 3, and calls itself on failure. The outer method probably still has its own guard around building the JSON, and I need to confirm that the two checks do not conflict. Each retry now sends the same payload, and the limit sits right next to the call.

The firmware check is wrong in two ways. The pattern "[0-9\\.]{1,10}" with matches() accepts strings like "2..3", which Float.parseFloat then rejects. When the match fails, the code cuts the string at matcher.regionEnd() - 1. That drops exactly one trailing character, so "2.05b" works but "2.05beta" does not. I change the pattern to digits plus an optional dot and digits, use lookingAt(), and keep matcher.group(). That takes the leading number whatever follows it, and I update the comment to match. One case stays open: a version with no leading digit after the "v" strip is passed to parseFloat unchanged. Whether it is handled depends on the code around it, which I still need to check.

The update dialog is built with MainApplication.getAppContext(). An application context has no window token, so showing a dialog from it probably throws or is rejected on current Android versions. The view's getContext() is the hosting activity, which is the right owner for a dialog. I just swap that argument.

RefreshTimerTask stores devices.size() in size once, then indexes devices.get(i) off the main thread. If the list shrinks or is replaced during the loop, this can go out of bounds or read an inconsistent state. I copy the list into a new ArrayList inside synchronized (devices) and loop over the copy. That only protects against writers that also lock on devices. I need to look at where devices is cleared or refilled and make sure those places lock the same object. Otherwise the copy itself could still see a change partway through.

Tests should pin down the following. An empty device list on the first response sends the user-fragment broadcast, and a later response does not. Version strings "2.05b", "2.05beta", "3" and "10.1.2" parse to 2.05, 2.05, 3 and 10.1. A failing schedule call is retried with the same JSON and stops at the retry limit. The refresh task finishes cleanly when the device list is changed while it runs.